In the login activity's data-loading code, the list parsed from the shuipingceshi raw resource is held in a local named shuipingarra. That name is truncated and unclear. The list should be named after its source resource and table so the import code reads consistently.

When the activity loads its bundled data, it reads R.raw.shuipingceshi into jsonStr and parses it with JSON.parseArray into a List of ShuiPing_Model held in shuipingarra. Much later, a loop walks that list by index. For each model it calls DBUtil.add into QuestionDBHelper.table_shuipingceshi, catching failures per row. The variable's name matches neither the raw file nor the table it feeds. Someone scanning this long method has to work out what "arra" holds. I'll rename it to shuipingceshi, which matches both the resource and the table constant.

This is purely a local rename with no change in behavior. The declaration, the size() bound in the for loop and the get(i) call all have to use the new name. I should check that no other local or field named shuipingceshi is in scope in that block, to avoid shadowing or a clash. Since behavior is identical, a build is enough to confirm it. Any existing check that the shuipingceshi table gets filled should pass unchanged.